When a deferred reload resolves, it should start a fresh load from the owning resource cache's own loader, the same one the cache uses when no hold exists. It currently goes through a separate supplier on the reload task, so reloads and ordinary loads have two sources for the loader.

Right now `accept` casts `deferred` to `ReloadTask` and sets `deferred.resolved` from `task.loader.supplier.get()`. Then, still holding the `deferred` monitor, it forwards every consumer in `pending` to the new awaitable through `whenResolved`. In `ResourceCache`, the path without a hold already calls `loader.get()` directly. The hold path builds `new ReloadTask(this, hold)`, so the task can probably reach its cache. Reading `task.cache.loader.get()` gives both paths one loader. A duplicate supplier on the task could drift from the cache's loader, so I would rather not keep one there. I'll update the comment to say the result is a fresh load.

The call still runs inside `synchronized (deferred)`. That keeps the guarantee that no consumer is queued after `pending` is drained. The null check on `pending` stays as it is. The `ReloadTask` fields and the constructor call in `ResourceCache` still need a look, to confirm they fit this access. A test should queue consumers before resolution. It should then check that they are attached to the awaitable produced by the cache's loader, and that each `accept` calls that loader once.